The wallet's recent-transactions section hides the "see all" button whenever the service returns more transactions than the requested limit. Users then see only five rows and have no way to reach the full history. The button should appear whenever more than five transactions exist.

Right now the code asks reportService.getTransOfWallet for LIMIT_TRANS (6) items. It takes the first five for display and turns on showBtnSeeAll only when exactly LIMIT_TRANS come back. The idea is sound: a sixth item proves there are more than five. But an exact-equality test assumes the backend never returns more than requested. If it ignores or overshoots the limit, the list still gets trimmed to five rows while the button stays hidden, so the user has no way to see the rest.

I'll change the check to walletTrans.size >= LIMIT_TRANS and fix the comment to read "6 (or more)". I'm not clamping the response, since take(5) already limits what is shown. Empty or short lists (4 items) still show no button, and lastIndex is unaffected. A test should cover sizes 4, 5, 6 and 7 and expect the button only for 6 and 7.